The facility mapping code still refers to the calendar event model by its old name, CalendarEvent2. Callers now work with CalendarEventItem, so the mappers that turn events into workouts of the day (Wod) no longer line up with the data they receive. These mappers need to accept the current event type so the facility and notification code builds and keeps mapping events the same way.

In this file, CalendarEvent2.toWod() builds a single Wod, taking id and name from the event and using an empty string when either is null. The list form, List<CalendarEvent2>.toWod(), returns one Wod per event in input order, and an empty list gives an empty list. The calendar event model has been renamed CalendarEventItem, and the callers are switching to it too: FacilityApi.getWorkoutsOfTheDay, the CalendarEventService list methods and NotificationRepository. So the receivers here have to follow. I could keep a typealias for the old name, but nothing seems to need CalendarEvent2 any longer, and one clear name is better than two.

What needs to change is the import, both extension receivers and the KDoc links, which would otherwise point at a name that no longer exists. The mapping bodies stay as they are. The lambda parameter calendarEvent2 keeps its old name; it is only a local name, so leaving it is harmless. A test should pin down that null id or name becomes "", and that the list mapper keeps order and count, including for an empty list.